Each Robolectric test class that drives the app from its launcher carries its own copy of the same companion object, which starts the stub server before the class's tests and stops it afterwards. The setup and imports are repeated across many test classes. It should live in one shared place, so a new test class gets the running stub server without copying it, and the lifecycle stays the same everywhere.

Today AthleticsFragmentTest, like SettingsTest, NotificationsTest, PagesTest, FormsFragmentTest, StaffFragmentTest and others, declares a companion object holding a private lateinit StubServer. Its @BeforeClass @JvmStatic function calls AppStart.startServer(), and its @AfterClass @JvmStatic function calls AppStart.stopServer(server). This uses the AfterClass, BeforeClass, StubServer and AppStart imports only for that purpose. The block is the same in every class, so any change to the lifecycle has to be made in every copy.

I'll move it into an abstract base class in the testing package whose companion keeps the same start and stop hooks. Each test class then extends it and drops its own block and those imports. A JUnit rule is the other option, but a class rule in Kotlin needs its own static field on each class anyway, so a base class is the more direct fit. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the server is still started and stopped per test class. The server field is no longer private now that it lives in the base class. PagesTest also keeps its own companion for the DOCX constant, so only the server part comes out there. No new test is needed. The existing suites passing unchanged is what shows the server still runs while the tests do.